The request filter that handles authentication has several problems. It only checks authentication when the resource method itself is annotated with `@Secured`. Annotating the resource class has no effect. A Basic credential that is not valid Base64 returns a 500 "Erro Interno" instead of the usual 401. A decoded credential without a colon throws instead of being rejected. A password that contains a colon is cut short. After a request is rejected, the filter keeps running checks and still sets the principal. I want class-level `@Secured` to be honored, malformed credentials to get a clean 401, and a rejection to end filter processing.

Today the filter enters its authentication branch only when `method.isAnnotationPresent(Secured.class)` is true. A resource class annotated with `@Secured` as a whole is therefore treated as open. Its methods are skipped unless each one repeats the annotation. I'll also check `method.getDeclaringClass()`. That keeps the existing method-level case and adds the class-level case. The earlier branches for `PermitAll` and `DenyAll` come first, and I'm not reordering them here.

In the Basic path, a failed Base64 decode aborts with `SERVER_ERROR`. That is a client sending bad input, not a server fault, so it should be `ACCESS_DENIED` like any other unusable credential. Once that happens, the `SERVER_ERROR` constant has no remaining use and can go. The split of the decoded value uses a `StringTokenizer` on ":". If there is no colon, the second `nextToken()` throws `NoSuchElementException`, which probably surfaces as an unhandled 500. A tokenizer also breaks a password like "a:b" into separate tokens, so only "a" is passed on. I'll split once, at the first colon, using `indexOf`. The username is everything before it and the password is everything after. With no colon, the request gets `ACCESS_DENIED`. An empty password after the colon stays an empty string and goes to `recuperarUsuario` to decide. The `StringTokenizer` import then goes away.

The larger issue is control flow. `requestContext.abortWith` records the response, but it does not leave the method. In the Basic path, a failed `possuiPermissao` check still calls `recuperarUsuario`, and then `setSecurityPrincipal` runs regardless. The token path has the same shape. A caught `ZalletoException` from `verificarToken` aborts, then execution continues into header lookup, the permission check, and `setSecurityPrincipal`. I'll put a `return` after each `abortWith` in these two paths. That matches what the decode-failure branch already does. It also avoids extra service calls and keeps the principal from being set on a request that has already been rejected. I considered restructuring into if/else chains, but early returns are the smaller change and match the existing style.

I don't think anything outside this class needs to change, but I should check whether any resource was relying on class-level `@Secured` being ignored. Such endpoints would start requiring credentials.

Tests should cover the following. A method with no annotation on a class marked `@Secured` must be authenticated. A non-Base64 Basic token returns 401, not 500. A decoded value without a colon returns 401 without throwing. A password containing colons reaches `recuperarUsuario` intact. When `possuiPermissao` is false, `recuperarUsuario` is not called and no principal is set. When `verificarToken` throws, neither `possuiPermissao` nor `setSecurityPrincipal` runs.